The network callbacks show toast messages through a utility class imported as `e.e.a.b.wa`. That name says nothing about what the class does. The callbacks should show the same toasts through the named `com.blankj.utilcode.util.ToastUtils` class, so readers can tell what each call does.

In SmsCodeCallback, onFailure shows the server message with `wa.F(exception.getMsg())`. onSuccess shows the `sms_code_sent` string with `wa.Cf(...)`. Nothing else happens in either method, and the stored activity is never read. The `wa` name is unclear, and the same import and `wa.F` pattern repeats across many SimpleCallback subclasses: exam, calendar, spelling, query-word, feedback and others. So I make one consistent change everywhere and leave nothing half-renamed.

I switch the import to `com.blankj.utilcode.util.ToastUtils` and change each `wa.` call prefix to `ToastUtils.`. The method names `F` and `Cf` and their arguments stay as they are, so the behaviour should not change. Surrounding calls like dismissLoading, finish and switchItem.reverse keep their order. I still need to confirm that ToastUtils really exposes `F(String)` and `Cf(int)` with the same meaning, and that no stray `e.e.a.b.wa` imports remain in files I haven't touched. A test should check that a failure shows the ApiException message and a success shows the sms_code_sent string.